Several classes still carry casts that add nothing: `findViewById` results cast to plain `View`, and entries from the leather product data cache cast to `ProductResponseData` even though they already have that type. These casts clutter the code and raise redundant-cast warnings that bury the warnings that matter. They should go wherever they appear, including the cover colour adapter, with no change in behaviour.

In the cover colour adapter, `onBindViewHolder` and `getItem` both read from `EditActivity1.getProductLeatherDataLists_cache().get(pos)` and cast the result to `ProductResponseData`. Those casts only compile away cleanly if the cache getter already returns a list typed to `ProductResponseData`. It probably does, but I need to confirm its declaration before I drop them. If it still returns a raw list, removing the casts would break the build. In the view holder, `cv_select_outline`, `cv_inner_line` and `cv_color` are `View` fields, and their `findViewById` results are cast to `View`. That cast restates a type the call already guarantees.

I am limiting this pass to casts that repeat the expression's existing type, the identity casts. The narrowing casts to `ImageView` and `ViewGroup` stay for now. Changing them depends on how `findViewById` is declared for the compile target, and that is a separate decision. The same cleanup applies elsewhere: the colour picker dialog, the web view activity, the book text view, and the leather renewal popup, where `productResponseData` is passed to `isLeather`. Further occurrences probably exist and still need a search.

No runtime behaviour changes. The bytecode effect is at most a dropped `checkcast` on values that already satisfy it, so there is no new logic for a test to pin down. The check is that the project compiles without these warnings and that the adapter still binds and returns the same items.